UpdateVersionService compares the API level against bare numbers (26) when deciding whether to build, cancel or start the foreground notification. One of these checks relies on a comment to explain the number. We want these checks to read as named Android versions so the intent is clear without comments. Behaviour should not change.

Right now three places in UpdateVersionService compare Build.VERSION.SDK_INT against the literal 26. Building the notification returns null below 26, and that check carries an "android 8.0" comment. cancelNotification only cancels at 26 or above. onCreate only sets notificationId, creates the notification and calls startForeground at 26 or above. The number is correct, but a reader has to know that 26 is Oreo, which is when notification channels and this foreground path apply. Build.VERSION_CODES.O has the same value, so I'm swapping each literal for that constant and dropping the comment. I'm not adding a project-local constant or helper, because the platform already names the level and the rest of the codebase is moving to VERSION_CODES in the same way.

Each operator has to stay exactly as it is: < in the builder, >= in cancel and onCreate. Otherwise the null return at API 25 and below would shift. Compile-time behaviour is identical, so a test only needs to pin down that API 25 still yields no notification and API 26 still reaches startForeground. Robolectric can probably cover this if the project already uses it.